The dynamic-property setter in the XML element class returns bare integers, 1 and 2, to say whether an assignment was handled or ignored. The member lookup also uses a variable called s2 that tells the reader nothing. Anyone reading the code must guess what those numbers mean. The code should state its intent by name, matching the cleanup being done across the other DOM classes, with no change in behaviour.

Right now setDynamicValue(String, …) returns 2 when memberId gives a negative id, which means a method name such as transformNode or transformNodeToObject. The int overload returns 1 after it sets the generated document for XMLDocument, and 2 for anything else. These codes only mean something by convention. DTextNode is getting the same treatment, using the named constants SETD_OK and SETD_IGNORE. So I use those names here as well, rather than writing a local comment or adding constants just for this class. I expect the constants are reachable through the superclass chain, but I still need to check that they exist and that their values are exactly 1 and 2. If they are not, callers that compare the raw numbers will change behaviour.

In memberId I rename s2 to candidate. The logic stays the same: the string length picks one candidate name, and then an identity-or-equals check confirms it, otherwise the id is 0. A test should pin that XMLDocument maps to +1, the two transform names map to negative ids, and a same-length non-match maps to 0. It should also check that assigning to a method name still returns the ignore code.